The payment contact form test does not fill in passengers the way a user does. It sets text straight into the row fields without giving them focus, but the field watcher only passes on edits from a focused field, so the typed values probably never reach the form. It also fills the fields by their binding names, which do not match the titles shown on screen. The test should fill each field the way a person would, matching what each title asks for. The extra-baggage test should also confirm that the updated fare total shows a price in TL, not just that the text changed.

Today the helper that fills the passenger rows before continuing to payment calls setText on each row's nameInput, surnameInput and identityInput edit text. Two things are wrong. First, the field's watcher only passes on edits made while the field has focus, so text set on an unfocused field is dropped and the form carries nothing on to FRFlightPayment. Second, the binding names do not match the titles: by title, surnameInput holds the name, identityInput the surname and nameInput the citizen number. Filling by binding name puts the first name where the citizen number belongs.

I want one small helper that takes a CvLabeledEditText, requests focus on its edit text and then sets the text. That is how a user enters input, and it keeps the watcher's focus rule as it is. Disabling the focus check or writing into the view model directly would hide the real path the form uses. The calls go through this helper with each value aimed at the field whose title asks for it, and a comment records the mapping so it does not look like a mistake. The birth date stays on setCalendar, because the picker sets that field and it does not use focus.

In the baggage test, waiting for the continue button's text to change only proves that something changed. The baggage results are probably now wrapped with toCollectionResult, so I also read the text after that wait and assert that it contains " TL". That pins down that a priced total, and not an empty or error state, took the new value.